When a report is submitted on the niabaripoti screen and the server answers with anything other than "success", the app stays silent. The user gets no sign that the report failed. The app should show the server's reply as an error so the failure is visible.

Right now the onResponse listener in niabaripoti only handles the exact string "success". In that case it shows "Thanks for reporting" and starts the menus activity. Any other reply falls through with nothing shown, and the comment above it says so on purpose. Since a reply like an error message or an unexpected server echo leaves the user on the same screen with no feedback, I want an else branch. It will show a short Toast reading "Err " followed by the raw response. Showing the raw text rather than a fixed message keeps whatever the server says visible, which helps with diagnosis. The comment also needs updating to match.

I'm applying the same else-branch pattern in forget and andikaReport, so the screens behave the same. The success path stays as it is. A test should check that "success" still navigates to menus and that any other string shows a Toast prefixed with "Err " and does not navigate. An empty response probably still shows just "Err ".